The login screen has several small readability problems that make it harder to maintain. The profile type read back after the Facebook and manual login clicks is stored in a variable called `print`. The login-type parameter of `SaveSharedPreferences` is named `LoginType1`, which looks like a type name. That method also reads back the user id and auth token after committing and then ignores both values. The alert dialog copies the status code into a throwaway local just to print it. I want this code cleaned up, with every stored value, log line and dialog behaving exactly as it does now.

In both login click handlers, the code writes "_SharedPreference_ProfileType" through SharedPrefManager and then reads it back into a local `int print` to log it. The Facebook path logs "fb Login = [...]" and the manual path logs "Manual Login = [...]". The name `print` says nothing about the value and reads like a verb. The value is the stored profile type, so I'll call it `storedProfileType` in both places. The read and the message strings stay as they are.

SaveSharedPreferences takes `int LoginType1`. The capital letter and the trailing 1 make it look like a class or a leftover, probably named to avoid a clash with IConstant.LoginType. A lower-camel `loginType` does not clash, because the enum is always reached through IConstant. The method writes `_LoginType` and compares the value against FBLogin's code to decide whether to store ProfImg, and both uses will take the new name. After `edit.commit()` it reads `_SharedPref_Userid` into `UserId` and `_SharedPref_AuthToken` into `result`, and never uses either. Both are local to the method and have no side effects, so deleting them changes nothing. The public signature keeps its types and order, and renaming a Java parameter does not affect callers, so no other file needs to change. I'm leaving `Userid` and `AuthToken` alone to keep this small.

In the custom alert dialog code, `final int a = statusCode` exists only to feed `System.out.println("a = " + a)`. I need to confirm that the OK click listener set just below does not capture `a`, because an anonymous class needs a final or effectively final local. Removing `a` would break compilation if it did. If it doesn't, I can print `statusCode` directly and keep the "a = " text so the log output is identical.

This is behaviour-preserving, so the check is mainly that it compiles and nothing else refers to the removed locals. To pin it down, I'd make sure SaveSharedPreferences with the Facebook code still writes ProfImg and with other codes does not, that `_LoginType`, id and token are all stored, and that both login buttons still log the profile type they just wrote.